The ad source classes are hard to read and maintain. Their parameters and locals carry meaningless names like `str` and `aa`, and a static field gets assigned a throwaway value before its real one. Tidy `RewardedAdSource` and its sibling ad classes so they read clearly, and leave behaviour unchanged.

In `RewardedAdSource`, the static initializer first sets `logPrefix` to an empty string and then immediately overwrites it with the `StringDecoder.decode` result. That first assignment does nothing. The constructor takes a parameter called `str` and passes it to `super`. Elsewhere that value is read back as `this.sdk`, so naming the parameter `sdk` says what it is. `getPrefix` builds its result in a `StringBuilder` named `aa`, which I'll rename to `sb`. I'm keeping the `StringBuilder` form rather than switching to string concatenation. That keeps the change to names only and matches how the sibling classes build their strings.

Behaviour must stay identical. The prefix is still `logPrefix` followed by `sdk`, and `setAdType` is still called with the same decoded value. `InterstitialAd`, `AdItem` and `BannerAd` get the same cleanup, and so do the numbered helper names in `AppHelper`. Renaming those helpers means every caller has to be found and updated, and that still needs a look. A good test checks that `getPrefix` returns `logPrefix` plus the `sdk` passed to the constructor.